The profile menu no longer builds, because the list-item classes it creates now use shorter, consistent property names. The trophies, plus, support and club rows in ProfileMenuFactory still pass the old argument names. They need to be updated so the menu compiles again and each row is constructed exactly as before, with the same titles, enabled state and counts.

ProfileMenuFactory builds the menu by adding ListItem subclasses with named arguments: `title`, `isEnable`, `trophiesCount`, `plusPlanName` and `chatMessagesCount`. The ListItem model now uses `label`, `enabled`, `count` and `planName`. PlusItemViewHolder, for example, already reads `item.label` and `item.planName`. So these named arguments no longer match any parameter. I'll rename the arguments on TrophyItem, PlusItem, SupportItem and ClubItem. The values stay the same: trophies stays enabled only for logged-in users, plus stays always enabled, and the support count still comes from `data.chatMessagesCount`. CouponItem is built from positional arguments, so it needs no edit.

I prefer renaming at the call sites over adding old-name aliases or secondary constructors to the model. Aliases would keep two vocabularies alive, and the view holders have already moved to the new names. Trophies and support both map their own counts onto the same `count` name, so I must keep each count on its own item and not mix them up. I still need to check the other ListItem constructions built here. A test should build the menu for both a guest and a logged-in user. It should check each item's label, enabled flag, count and plan name.